DaletouSelectionFragment still extends the old base fragment and reads the per-user guide flag through the old settings-prefs singleton. The sibling screens are moving to the newer fragment base and preferences store. This screen should match them, so the guide and back handling stay consistent with the rest.

Today DaletouSelectionFragment extends BaseFragment. In showGuide it takes SettingsPrefs.instance to read and initialise the "show_guide" + userId flag, which is recorded once per account. Other fragments are being moved together: the prediction, nine-ring, filter, rank, query, collection, result and search screens. Each switches its parent to SpecFragment, and the collection and result screens replace PrefsHelper.SettingsPrefs calls with AppPrefs.instance. One helper also now types selectionhelper.owner as SpecFragment and calls onBackPressed2 on it. This screen has to follow the same pattern, or it is left as the odd one out against a base and a prefs store the rest no longer use.

The edit is small. I change the superclass, and in showGuide I switch the local prefs variable's type and its source to AppPrefs.instance. I keep the key unchanged so that a guide flag already saved under it still counts. That only holds if AppPrefs reads the same backing store, which I still need to confirm. I also need to check that SpecFragment offers everything this class uses from BaseFragment, such as getActivity and the back-press hooks. A test should check that the guide appears once per userId and not again on later visits.